GlobalTtsDialog reads the night-mode style check, `hasPendingEvents()`, from the `ReaderBridge` class. Other UI classes across the reader are moving that check to the shared service-locator entry point, and this dialog should follow. Its themed top icon and its multi-roles checkbox drawable must keep choosing the `_night` variants exactly as they do today. Otherwise the dialog stays tied to a class the rest of the module is moving away from.

Today GlobalTtsDialog imports `com.lanmelor.ReaderBridge` and calls `ReaderBridge.hasPendingEvents()` in two places. The first is where the builder's top icon is set through VipBackgroundHelper: when the call returns true, "_night" is added to `builder.iconPath`. The second picks between `novel_tts_multi_roles_checkbox_selector_night` and the plain selector for the checkbox. ThemeDispatcher, ButtonAlphaTouchListener, RefreshingAnimView, CatalogChapterAdapter and the ad views are all moving to `ServiceLocator.hasPendingEvents()`, so I am doing the same here. That way every theme decision reads from one source.

The call is static and the name does not change, so the work is a swap of the import plus both call sites. No condition or drawable choice changes. I am not adding a wrapper or local helper; the other files call the static method directly, and matching them keeps things consistent. I still need to check that `ServiceLocator.hasPendingEvents()` returns the same value `ReaderBridge` did, and whether any other code in the project still imports `ReaderBridge`. A test should pin that both branches still pick the `_night` icon path and the night checkbox drawable when the flag is true, and the plain ones when it is false.